In the user fragment binding, the first LinearLayout has the generic name linearLayout1. That name says nothing about what the view is for, so calling code and readers can't tell it is the "about" row. Give it a meaningful field name so the fragment code reads clearly.

Today UserFragmentBinding exposes its first row as the public final field linearLayout1. The constructor assigns it from a parameter of the same name, and the neighbouring linearLayout2 through linearLayout4 follow the same numbered pattern. I am renaming only this field to aboutLayout, since that is the row I can identify. The others stay numbered until their purpose is confirmed. This is the same kind of rename being done in other bindings, such as MicroStorageSettingBinding. I will leave the constructor parameter as linearLayout1 and assign it to this.aboutLayout. The parameter is only local, so its name is not part of the constructor signature, and whatever subclass calls it is unaffected either way.

Any code that reads binding.linearLayout1 on this binding has to switch to aboutLayout, or it won't compile. That probably includes the fragment that sets the click handler for the about row and the concrete implementation of the binding, and I still need to check both. The compiler is the main check here. A small test could confirm that the view passed as the first LinearLayout argument is the one exposed as aboutLayout.